ClientSideVeLogger's constructor asks for a ContextProvider as both its counter store provider and its context provider. The ScreenLogger base class now expects an InstanceProvider for its context provider. The subclass needs to line up with that so the two compile together and the wiring code can pass what it actually has.

ClientSideVeLogger's constructor declares counterStoreProvider and contextProvider as ContextProvider. It hands contextProvider straight to the super constructor. ScreenLogger's constructor and its contextProvider field are becoming InstanceProvider, so the old subclass signature no longer matches what the base class takes. I'm switching both parameters to InstanceProvider. I'm changing counterStoreProvider too, not just the one passed to super, so the two provider parameters stay the same type. The factory code that builds this logger probably holds these as InstanceProvider-style providers, the same way ComponentFactory2 implements InstanceProvider. That is likely why the other provider parameters are moving the same way.

Parameter order and the other collaborators stay as they are. So do the systemSource null check and the screenSource assignment. I still need to look at what uses counterStoreProvider inside this class and at every call site that constructs ClientSideVeLogger, to confirm they pass compatible objects. A test should build the logger with InstanceProvider arguments and check that it is constructed and behaves as before.